Several view visibility calls pass raw integers (0, 4, 8) instead of Android's named visibility values. This happens in the comic series response handler and in related classes. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic easy to misread. The calls should say what they mean, with no change in behaviour.

In ComicSeriesResponseHandler, the exception fallbacks call fragment.loaderWrapper.setVisibility with bare numbers. One catch passes 0 and the other passes 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants and keep behaviour identical. The file only imports the animation classes today, so it also needs an import of android.view.View. The null checks on loaderWrapper stay as they are.

I'm doing this with the framework constants rather than a local helper or my own int constants, because those would hide the meaning again. The same cleanup belongs in StoryActivity, including the getVisibility comparisons in the fullscreen toggle, where 4 becomes View.INVISIBLE. It also belongs in the series list close listeners, and SeriesListCloseAnimationListener needs the View import too. No test should see a difference, since the values are the same. At most, a check that each fallback path still leaves the loader visible or gone as before.